Several activities, including the base activity, call classes by their full package path inline, such as TextUtils, ColorDrawable, the Rx schedulers and the lifecycle binder. That makes long call chains hard to read. Please clean these up so the code reads conventionally, with no change in behaviour.

In BaseActivity, isUserVerified writes android.text.TextUtils.isEmpty out in full when it checks the user's mobile number. onPostCreate does the same with android.graphics.drawable.ColorDrawable when it sets the window background from getBackgroundColor. The other activities have the same habit in their Rx chains: Schedulers.io, AndroidSchedulers.mainThread and RxLifecycleAndroid.bindActivity all appear with their full paths. Nothing is broken. It just makes the lines long and inconsistent with the rest of the imports.

I'll add ordinary imports for TextUtils and ColorDrawable and use the simple names. Logic stays the same: the empty-mobile redirect to VerifyMobileActivity and the nonzero background check are unchanged. Before importing, I need to check that no other class with the same simple name is already imported or declared in this file. Otherwise the bare name could resolve to the wrong type. The sibling activities get the matching Rx and MultiTypeAdapter imports. This is purely cosmetic, so compiling successfully is the real check.